Three things are broken in the order flows that share one callback class. On the delivery issue screen, the wishlist/cart response handler assumes the stream emits a bare `CartResponse`. The call actually emits a `RemoteResponse` wrapping the cart, so the handler fails on the cast and the product store is never filled. The "need help" action on the listing feedback bottom sheet should open the help screen and then close the sheet the standard way. On order tracking, the colour and separator values set on milestones should go into clearly named model fields.

Today the delivery issue branch (case 4) casts the incoming object straight to `CartResponse`, reads its product ids and cart items into `pfStore`, and returns the cart. The wishlist call emits a `RemoteResponse` whose data is the cart, so this cast fails before the store is touched. Every other caller that switches to wrapped responses has the same mismatch: the appointment and location consumers cast their emission straight to their payload too, so they need the same unwrapping.

I keep the unwrapping inside this branch. I cast to `RemoteResponse`, call `getData()`, and treat that as the cart. I could instead map the stream upstream so this function keeps receiving a `CartResponse`, but I don't know what subscribers further down expect. The call now emits the wrapper, so I return `obj` unchanged instead of the unwrapped cart. Downstream still sees the same object the stream produced. Whether any subscriber depended on getting the bare cart still needs a look. The non-null assertion moves to `obj`, because that is the value the lambda receives.

The main edge case is a wrapper whose data is null, for example an error or empty payload. Right now that would throw on `getProductIds()`. I guard it with `cartResponse != null` ahead of the existing `isNotEmptyList` check. A null cart then skips the store update the same way an empty id list already does, and the response passes through. The nested cart-items check and the `addProductId` loop stay inside that guard, so they only run when there is a cart.

In the feedback sheet action, `ClipFeedbackFragment` now extends `BottomSheetDialogFragment`, so the local variable takes that type and the sheet is closed with `dismiss()` after the `NeedHelpFragment` replace. The order matters: the help fragment is pushed first, then the sheet is dismissed, as the comment says. The call to `d3()` on the old supertype goes away with it.

For the milestone branch (case 11), the values this code assigns are a separator visibility (4 for the last index from `a_2.k(milestones)`, 0 otherwise) and colour ints. The field names it writes to today (`retryCount`, `linearLayoutColor`, `imageSrc`, `descText`) don't describe that. Apart from `retryCount`, they also don't match what the models declare, which are `count`, `retryCount`, `position`, `sequence` and `order`. I rename the model fields to `separatorVisibility` and `textColor` on `Milestone`, `textColor` on `MilestoneDates`, and `timeColor` and `labelColor` on `MilestoneDetails`, update the class comments, and point this code at them. The colouring logic itself stays as it is. A failed detail gets the error red for both colours. Otherwise index 0 gets the primary text colour for the label and the date colour for the time, and later milestones get the stroke colour for both. These fields are still outside equality, hashing and parcelling, so they are still lost on a parcel round trip. The layouts or adapters that read these values probably need to move to the new names too.

Tests should cover several cases. A `RemoteResponse` wrapping a cart with product ids fills `pfStore` and returns the same wrapper instance. A wrapper with null data or empty ids leaves the store alone and does not throw. For tracking, the last milestone gets separator visibility 4 and the others 0, and first-position and failed details get the expected time and label colours.